When big letters are turned on, the timetable canvas asks for its font size with a bare 0, and the code needs a comment to say that this means medium. The font size should be requested by its named meaning so the code reads clearly. Drawing must stay the same.

In two places TimetableCanvas picks a monospace plain font. When data.bigLetters is set, it passes the size as the literal 0. Otherwise it passes Font.SIZE_SMALL. One site has a comment explaining that size 0 is Font.SIZE_MEDIUM. The literal works only because of how the constant happens to be defined, and a reader has to trust the comment. The second site near line 770 has no such note at all. I will replace both literals with Font.SIZE_MEDIUM. MIDP defines SIZE_MEDIUM as 0, so the font returned, and so the rendering, does not change.

I will also trim the comment to keep only the part that still matters. That part says the font must match the one paint uses, because cells are sized by columnWidth and rowHeight and not by the text. Both branches keep the same face and style, so the two sites stay in step with each other. There is no behaviour to test beyond checking that the big-letter and small-letter layouts look as before.